Some karaoke songs are left out of the file list, and some archives import only part of their contents. A .cdg file whose path has uppercase letters does not find its .mp3 partner on a case-sensitive file system. Unpacking an archive also stops at the first entry that is neither a track nor a graphics file, so later valid entries are never read. Every valid song should be found and fully imported.

When filtering files, the code builds the mp3 partner's path by lowercasing the whole Filename and then replacing ".cdg" with ".mp3". On a case-sensitive file system, any uppercase letter in a directory or song name gives a path that does not exist, so mp3File.exists() fails and the song is dropped. I want to keep the name exactly as it is and swap only the last four characters for ".mp3", which matches how PlayCDG finds the song's mp3. This assumes this branch only sees names with a four-character ".cdg" extension, which I should confirm from the check before it. One open question is whether a ".CDG" file with a lowercase ".mp3" partner still needs to be matched. That case-insensitive lookup is a separate problem.

In the archive loop, an entry that is neither kind currently hits a break, which ends the whole extraction. Such entries should be skipped with continue, so a readme or folder entry in the archive no longer cuts the import short. I should check that continue still moves on to the next entry and does not leave the current stream half-read. Tests should cover a mixed-case path pairing with its mp3, and an archive with an unrelated entry placed before the track entries.